The countdown screen's row composables store their measure policies in a project-local type, `RowLayoutPolicy`, instead of Compose's own `MeasurePolicy`. The same is true of several other screens, including the ready, result and category selection screens. Whatever the row helpers return should be held as the Compose `MeasurePolicy` type. The rows then plug into the layout node setup the way Compose expects, and the code stops relying on a local wrapper type that does not belong to Compose.

Right now `ShowCountdownStateKt` builds two rows: the header row and the "choose another" clickable row. Each one gets its policy from `RowPolicies.rowPolicy(...)`, once with `Arrangements.START` and `AlignmentVertical.TOP` and once with `centerVertically`. Both results are kept in locals typed `RowLayoutPolicy`, which is imported from `unnamed`. The policies are then handed on to the layout node alongside the composite key hash, the local map and the materialized modifier. That local type is the odd one out. Everything downstream in Compose speaks `MeasurePolicy`, so keeping a separate type here only adds friction.

The fix is a type change, not a change in behavior. I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. The calls to `rowPolicy` stay the same, and so do their arguments and the `$changed` masks 6 and 48. This depends on `RowPolicies.rowPolicy` actually returning `MeasurePolicy`. That helper lives elsewhere, so I still need to check its signature, and the same goes for the other helpers it should match, such as `RowPolicies.row` and `BoxMeasurePolicyFactory.create`. The other option is to leave `RowLayoutPolicy` as a subtype or alias. That would keep a project-local type that adds nothing, so I'd rather remove it wherever it is used.

The same swap needs to happen in the ready, result, category selection and block-title layout code. The block-title file already imports `MeasurePolicy`, so adding the import again would only duplicate it. There is nothing new to test for behavior. A compile check across every caller will confirm that no `RowLayoutPolicy` references remain, and a UI test can confirm the countdown header and the "choose another" row still lay out and respond to clicks as before.